After a configuration change or process recreation, the Contact Us screen ends up with a second copy of the contact-us fragment stacked on the one the system restored. The screen should show exactly one fragment, so recreation does not produce duplicate, overlapping content.

Right now initView in ContactUsActivity always builds a new MyContactUsFragment and adds it to R.id.container. When the activity is recreated, for example on rotation or when the process is restored, the FragmentManager has already put back the fragment it held before. The unconditional add then places a second instance on top of it. Each recreation adds one more, which means duplicate views, duplicate work, and possibly stale state.

One fix would be to switch from add to replace, but that throws away the restored fragment along with whatever state it saved. I'd rather keep what the system restored, so I'll check findFragmentById(R.id.container) and only create and add the fragment when it returns null. The title bar setup still runs every time, which is fine. I assume initView runs after super.onCreate has done the restore, but I should confirm that in MyBasePortraitActivity. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment.